Comments beside setVisibility calls in PreviewActivity and across the codebase still explain raw integers, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". The code already passes the named View constants, so these notes are redundant noise. The comments should be trimmed to the behavioural point they make, for example that the indicator keeps its layout space while hidden.

In PreviewActivity, the delayed hide task sets indicatorView to View.INVISIBLE. The comment there still opens by saying that 4 is View.INVISIBLE. The page-scroll callback does the same thing, saying 0 is View.VISIBLE before it sets View.VISIBLE. These mappings probably date from when the calls used literal numbers. The calls now use the named constants, so translating the number adds nothing. A reader might even think a raw value is still in play. What matters is the reason behind each call. INVISIBLE keeps the layout space. Every scroll callback re-shows the indicator, even if the hide task already fired mid-drag.

I'm keeping those reasons and dropping only the number-to-constant part. I'm not deleting whole comments, because the layout-space and mid-drag notes explain real behaviour. Where the only content is the mapping, as in some other classes, the comment goes away entirely. The same cleanup applies to other view classes that carry the mapping. HelpDialogUtils still says "GONE, so the missing title takes no space" and needs another look. This is comments only and changes no behaviour, so nothing new needs testing beyond confirming that it still builds.